Condition and variable classes are inconsistent in how they do two things: build popup-menu choices and translate phrases the user clicks. Each class calls a different PopupMenuOptions helper and hands the translator a different pair of option fields. All of them should use the shared popup-options entry point. All of them should translate phrases against the ruleset's self and partner names, so menus and translations behave the same everywhere.

In NumberPlayedCondition, building the menu choices calls PopupMenuOptions.addMenuItems when includeMenu is set. Translating a new phrase passes rules.options.translationOne and translationTwo to PhraseTranslator.translatePhrase. Sibling classes do the same job with other helper names (addExtraOptions, addKeyChoices, addSubruleOptions, addCommonOptions). They also pass other option pairs (language/locale, KEY_1_PREFIX/KEY_2_PREFIX, phraseKeys/phraseValues). I'm moving every caller onto one addOptions helper and onto rules.options.selfName and partnerName as the translation inputs. Patching only this class would leave the others drifting apart again.

Here that means two call sites: the menu helper and the two translator arguments. I keep the identity check on the empty translation (translated == "") as it is. The right-condition branch that appends getValidRightConds also stays unchanged. Whether the old helpers and fields can be deleted needs a look across the project. A test should confirm that the menu still puts the shared options first when includeMenu is true, and that a phrase which translates to "" still returns false.